Certification result codes are passed around as bare numbers. The auth managers report success as 0, and the web view checks for 1 to mean "already certified". Both sides should use one shared, named definition of these statuses so they cannot drift apart and readers can tell what each code means.

In PascAuthManagerV2Impl, the "user_certificate_success" branch reads the ticket from "user_out_bizno". The "get_Cor_Ticket_ByFace" branch reads it from "result". Both then call mCertListener.onCertificationSuccess(0, ticket). PascAuthManagerImpl does the same. The meaning of 0 exists only in a comment. UserWebViewActivity compares resultCode against a literal 1 for the already-certified case. Nothing ties producer and consumer together, so a change on one side would break the other without any error.

I'll use named status constants on PascUserListener, since that is the listener interface every caller already depends on. The success calls will pass PascUserListener.CERTIFICATION_STATUS_CERT_SUCCESS, and the web view will check CERTIFICATION_STATUS_CERT_ALREADY. The success constant must keep the value 0 and the already-certified one the value 1, so existing integrators see no change. A test should pin down those values and confirm that both ticket sources still reach the listener as before. While I'm in these files, I'll also replace the repeated "1.3.1" version string with a single shared constant.